The community list presenter's wiring still calls its view argument `splashView`, even though it receives the community list screen's view (the `ICommunityListView` bound from the fragment). This name was probably copied from the splash screen and now misleads anyone reading the dependency graph or the provider method. It is part of a wider naming cleanup, which also fixes the misspelled `getClosetLocation` in the registration presenter. The name should say what the dependency is, everywhere the provider method and its generated adapter refer to it, with no change in behaviour.

In CommunityListModule, `provideCommunityListPresenter` takes an `ICommunityListView` parameter named `splashView` and passes it to `CommunityListPresenter`. A Javadoc comment exists only to explain that this "splashView" is really the community list view bound above. The module adapter mirrors the name. `ProvideCommunityListPresenterProvidesAdapter` has a field `splashView` that it requests in `attach` using the `ICommunityListView` key, adds to `getBindings` in `getDependencies`, and passes first in `get()`. The binding key and the argument order already line up, so the only fault is the name.

I am renaming the parameter to `communityListView` in the module. Once the name says what it is, the explanatory comment has nothing left to explain, so I drop it. In the adapter I rename the field and every place it is used in the same way. The adapter file follows the module's parameter names, so leaving `splashView` there would keep a mismatch that is confusing to read. The requested key string, the order of the six arguments and the way they split between `getBindings` and `injectMembersBindings` all stay the same. That matters because `get()` passes them by position. The adapter's comments about the six bindings still hold.

As part of the same cleanup, `getClosetLocation` becomes `getClosestCommunity` in `ICompleteRegistrationPresenter` and its implementation. The `selectedCommunity` field becomes `selectedCommunityId`, since it holds an id. Every caller of `getClosetLocation`, probably the registration fragment, has to be updated, and I still need to check where those callers are. There is no behaviour to test beyond the object graph still resolving. Building the fragment's graph and getting an `ICommunityListPresenter` should give a presenter built with the fragment as its view. If the registration flow has tests, they should still pass using the new method name.